UI labels currently get their translated text through more than one helper: some screens call I18n.translate, others KeyValueParser.localize. That makes translation behaviour hard to reason about and easy to drift. All user-facing labels should go through one translation entry point, so every string is localized the same way.

In the action button lambda, the login/register label picks the key "注册" or "登录" from registerMode and passes it to I18n.translate before rendering it at 16sp with a fixed weight. Other screens pass similar Chinese keys either to that same helper or to KeyValueParser.localize. The browser panels use it for the back, refresh, float and reload buttons. The action label content uses KeyValueParser.localize for the search and group-name hints. Having two lookup paths is the real problem. A parser class doing localization is also an odd home for it. I would rather move every call site to the single Translator.translate than keep the helpers as aliases, so there is only one name to follow.

The call here keeps the same arguments, so the key selection, the flags passed to the text composable, and the recomposition on registerMode stay as they are. What still needs a look is whether I18n and KeyValueParser.localize have callers left elsewhere, and whether any behaviour differences between them get folded into Translator. A test should check that both registerMode values resolve to the same strings as before. It should also cover a missing key's fallback.